The photo-frame and selectable-image bindings expose two ImageView fields whose names describe the wrong roles. The field called `imageView` only receives the alpha fade, and the field called `maskView` is where the actual photo URL is loaded. Anyone reading the code, or writing tests or fragment code against these bindings, is likely to pick the wrong view. The public field names should match what each view does.

Today, in both `PhotoFrameBinding` and `SelectableImageBinding`, `executeBindings` applies the computed alpha to `imageView` (guarded by `getBuildSdkInt() >= 11`). It passes the model URL to `ImageLoader.loadUrl` with `maskView` as the target. So the view named "mask" shows the photo, and the view named "image" acts as the fading overlay. The cure is a rename, not a behaviour change. The alpha target becomes `maskingView` and the load target becomes `photoView`, declared on `BasePhotoFrameBinding` and `BaseCheckableImageBinding`. I want the constructor parameter order to stay the same, with only the names changing. That way the subclasses probably still hand the same mapped views to the same slots and no view swaps roles. The alternative, swapping which view gets which job to fit the old names, would change the layout's visual behaviour, so I rule it out.

Everything that reads these fields has to follow. That means the `setTag(null)` calls in the constructors, the alpha comment in `executeBindings`, the Javadoc about argument order, and `PreviewFragment`, which starts its transition on `photoFrame.imageView`. One trap: the container binding's own `imageView`, the share icon, is a different field and must not be renamed. The argument-order comment in `BaseCheckableImageBinding` still needs a look as well. The tests should pin the roles down by name: alpha lands on `maskingView` both initially and after an update, and the loaded pixel comes from `photoView`.